In the list screen, tapping Share after the text file fails to be written still builds the share intent with a null URI, so the chooser opens with nothing usable and the user gets no feedback. The PDF export also leaves its output stream and PDF document open when writing fails. Sharing should stop and show an error toast, and a failed export should not leak those resources.

Today the btn_share listener in FragmentList takes whatever getTxtFileUri returns and passes it straight into ClipData.newRawUri and the ACTION_SEND intent. When writing the text file fails that value is null, and the intent still goes out. The inventory screen has the same flaw in its CSV share, so both should get the same treatment: check for null right after getting the URI, show a short toast with R.string.error, and return before any intent is built. The print path already turns a null PDF result into the no_pdf toast, so a null check is the natural fit here too. Throwing or retrying would not help.

In the PDF routine, fos and pdfDocument are locals created inside the try. Any IOException after they exist leaves both open, since the catch only prints the stack trace and the method returns null. I hoist both variables above the try, initialized to null, and add a finally that closes the PdfDocument if it exists and closes the stream, swallowing an IOException from that close. I still need to check whether the success path already closes them. A second close is probably harmless, but it is worth confirming. A test should pin down that a failed write yields the error toast and no share intent.